When the system recreates the gallery dialog, for example after a configuration change or process death, it comes back without the data it was opened with. The dialog then crashes as its view is set up. A restored dialog should close quietly instead of crashing. Users can reopen the gallery from the screen underneath.

Right now onCreateView sets the RecyclerView's adapter from the `adapter` field, and the comment there states a precondition that setSocialAdapterData has already run. onViewCreated then casts `binding.photoGallery.getAdapter()` to BaseRecyclerViewAdapter, calls setData with dataList, and reads the item count for the dots. When the system restores a DialogFragment on its own, nobody calls setSocialAdapterData. The field is null, getAdapter() returns null, and the setData call throws. The fields are probably not saved anywhere, so there is nothing to rebuild the dialog from.

The simplest sound fix is to check `adapter == null` early in onViewCreated, call dismissAllowingStateLoss, and return before the item decoration or setData run. I use the state-loss variant because this can happen during restore, when a plain dismiss might throw. Saving the data in the instance state would be more work, and the adapter may not be easy to restore. I also reword the comment in onCreateView so it says the dialog closes instead of stating a precondition. A test should recreate the fragment with no adapter set and check that it dismisses without an exception. It should also check that the normal path still fills the list.